FingerPrintPermissionActivity no longer matches the signatures its supertypes now declare. The shared result callback now passes a read-only list of nullable suggested actions. The permission-result override now takes nullable permission strings. Until the two overrides match, the activity does not compile alongside the other screens that were already updated.

The activity overrides two callbacks. One is the result callback, with success, requestId, message and suggestedActions, where suggestedActions is typed as MutableList<ELNOZOSuggestedAction>?. The other is onRequestPermissionsResult, with permissions typed as Array<String>. The upstream declarations have changed. The other activities show the new shapes: List<ELNOZOSuggestedAction?>? for the suggested actions, and Array<String?> for permissions. Kotlin needs an override's parameter types to match exactly, so this file breaks unless I change both signatures.

The fix is only to adjust the two parameter types. The bodies stay as they are. The comment says the result handler closes the loading view and that a null or false success leaves the user on this screen. Request code 10000 still routes grant results into checkPermissions. I need to check whether either body reads elements of suggestedActions or permissions. If one does, it has to handle null entries now, and it can't mutate the list anymore. A compile of the module is the main check. A test should confirm that request code 10000 still reaches checkPermissions and that other codes still go to super.